Our Robolectric UI tests each repeat the same small pieces of plumbing. Every test class resets the signed-in user in its teardown by reaching into UserInfoManager and setting a fresh UserInfo. TopicTest has its own recursive view walk to gather the post descriptions shown in a feed tab, and some tests read toasts through ShadowToast directly. This duplication makes the tests noisy, pulls imports into every file and leaves nowhere shared to fix a change in how sign-out works. The tests should state their intent, "sign out" or "texts of these views", through shared test helpers.

Right now TopicTest's teardown closes the app, calls UserInfoManager.getInstance().setUserInfo(new UserInfo()) and stops the server. shownPosts() finds the uc_viewpager, asks its FragmentPagerAdapter for the current item, then runs a private recursive collect() over the fragment's view. collect() adds the text of every TextView whose id is ugc_describe and descends into ViewGroup children. The same sign-out line appears in LoginTest, RegisterTest, DanmuTest, WebActivityTest and other classes, sometimes in the middle of a test as well as in teardown. TestSteps already holds signIn and toast, so a signOut beside signIn is the natural place for the reverse step. Any later change to what signing out means then touches one method instead of a dozen files.

The view walk is not specific to topics. Other feed-style tests will probably want "all texts under this view with id X", so I'll move it into a shared helper in the home package as FeedSupport.texts(view, id), keeping the depth-first, document-order traversal so the returned list order doesn't change. shownPosts() then becomes a one-line call. I'll keep the pager and adapter lookup in the test, since that part is specific to this screen.

After the move, View, ViewGroup, TextView, ArrayList, UserInfoManager and UserInfo are unused in TopicTest and should go. The same import cleanup applies to the other test classes, along with leftovers like ShadowToast once toasts go through TestSteps.toast(). Behaviour should be identical, so the existing assertions on shownPosts() are the check. If the helper ever returned items in a different order or skipped nested rows, those tests would fail. Sign-out also has to leave the next test with no user signed in, as LoginTest's comment states.